The guide animation runnable reaches straight into GuideReadView's fields. It reads `animating` and writes `swapAnimating` and `fadeAnimating` directly. We want it to go through the view's public accessors instead, so the view's state can be encapsulated and renamed without breaking callers, while the animation round behaves exactly as before.

Today the runnable skips a round when the view has fewer than two children or when `guideView.animating` is true. Otherwise it starts the rotate animator on child 1 and the stretch animator on the other child. Before each start it sets `swapAnimating` or `fadeAnimating` to true and calls `updateAnimatingState()`. Each of these touches a field directly, which ties this class to the view's internal layout. The view now exposes `getAnimating()`, `setSwapAnimating` and `setFadeAnimating`, probably as Kotlin-style properties, so I switch the three field uses over to them.

The order matters: set the flag, call `updateAnimatingState()`, start the animator, attach the listener. I keep that order unchanged. The setters should be plain assignments with no side effects. Then the explicit `updateAnimatingState()` call still does the refresh and nothing is recomputed twice. That is worth checking in the view. GuideSwapListener and GuideRotateListener probably clear the flags through the same fields, so they likely need the same conversion. A test should check that a round is skipped while `getAnimating()` is true, and that both flags are set before their animators start.